The quote-grid fragments (liked, latest, popular and downloads) depend on a project-specific base fragment class and a custom list item animator. Both add indirection for little value. The fragments should instead build on the standard AndroidX fragment and the stock RecyclerView item animation, without changing what each screen shows or how it refreshes.

Right now LikedFragment extends BaseFragment and gives its grid a ListItemAnimator. The latest, popular and download fragments do the same. As far as I can tell from the lines in these classes, nothing here relies on behaviour unique to BaseFragment. They use getContext(), set up the grid and adapter, and, apart from the download fragment, wire SwipeRefreshLayout. All of that comes from androidx.fragment.app.Fragment. Still, I need to check BaseFragment for lifecycle hooks or helpers that any of these fragments call implicitly, and those would have to be inlined. ListItemAnimator only changes how items animate in, so DefaultItemAnimator is the obvious stock replacement. It is what RecyclerView uses anyway.

I'm applying the same swap to all four fragments at once. If I left one on the old base class, I couldn't delete BaseFragment and ListItemAnimator later. Once nothing else references them, those classes and their resources can go. The GridLayoutManager with 2 columns, the adapters and the click listeners stay as they are. To test this, open each tab and check that it still loads its quotes or downloads, that pull-to-refresh still works, and that taps still open the image view.